Preference reads and writes are split between two helpers, SpHelper2 and SpHelper, across the problem-report fragments, splash routing, device MAC lookups, PDA serial storage and guide flags. Every caller should go through the single SpHelper, so shared keys such as "questionCallbackList" and "CURR_DEVICE_MAC" come from one place and behaviour stays consistent between screens.

In this fragment, SpHelper2 is used in three places, all for the "questionCallbackList" key. bindViews is followed by a reset to an empty string. onResume reads the key, returns early if it is empty, removes each bill code in the stored JSON array from the DAO and the adapter list, updates the "全部上报(n)" label, and then clears the key again. ProblemFragment uses the same key, and other screens share "CURR_DEVICE_MAC", so they have to agree on which helper backs the store. Otherwise an entry written in one place could be invisible where it is read. I move every call site to SpHelper rather than adding a bridge between the two helpers, because the calls are simple get and put forwards.

I keep the method names the same at each call site: get and put here, getString, putString and remove elsewhere. This assumes SpHelper offers those same static signatures with matching empty-value behaviour, and I still need to check that. TextUtils.isEmpty has to keep seeing an empty string or null for missing keys. A test should pin down three things. Entering the fragment clears the list. A list written afterwards is applied once in onResume, and matching items leave both the DAO and the adapter. The key ends up empty after that. I also need to check the files not yet touched for remaining SpHelper2 imports.